The JSON model classes across the ad SDK and app modules are annotated with several different in-house `@JsonField` annotations drawn from different packages. This makes the model layer depend on assorted custom mapper libraries. We want every model, starting with the ad pool configuration, to be mapped through Gson instead. The JSON key names must stay exactly as they are, so existing configs and stored data still parse.

Right now `PoolConfig` imports `JsonField` from an in-house mapper package and tags each public int field with the same key as its field name: `cap`, `lowerSpeedSeq`, `lowerCap`, `overBiddingTimes`, plus the deprecated `slowStartCap`, `slowStartIncrease`, `cacheLevel`, `bannerPercent` and `adSplashPercent`. Sibling models use other `JsonField` variants from other packages. The goal is one serialization library, so I swap each annotation for Gson's `SerializedName` with the identical string. I could drop the names here because they equal the field names, but keeping them explicit protects the wire format if someone renames a field. That also matches how the short-key classes like `SwitchFlags` must be handled.

The deprecated fields keep their `@Deprecated` marker and their keys, since old payloads may still carry them. Missing keys should leave the ints at 0, but I still need to check that whatever parser reads `PoolConfig` now goes through Gson. I also need to check that nothing else imports the old annotation packages. A test should parse a sample pool config JSON, including absent keys, and assert each field value.